The VideoPlayerBinding class does not compile. Its public constructor computes the bindings array and casts views before it calls super(...), which Java does not allow. Its m() method only does `throw null`, so a request to re-evaluate all bindings crashes instead of marking everything dirty and scheduling a rebind. Both need fixing so the binding builds and refreshes like the other bindings.

Right now the constructor calls w(root, 11, null, viewIdIndex) into a local, casts several entries, and only then calls super(root, iconView, buttonView, overlayLayout, controlsLayout). A super call has to be the first statement, so this cannot compile. I could inline every cast into the super call, but w(...) must run only once and its result is needed both for the super arguments and afterward. So the public constructor should delegate with this(root, w(...)) to a private constructor that takes the Object[] bindings. That constructor calls super first, casting bindings[6], [4], [1] and [5] directly, and the existing local casts and setTag(null) calls stay as they are. The sibling bindings, CollapsingHeaderBinding2, ViewClickBinding and TagDetailBinding, get the same treatment, so the pattern stays consistent.

For m(), the other bindings set their dirty flags to one value inside synchronized(this) and then call o(). Here the flags have bits 0x1 to 0x4, so the value is 8, probably the initial-pass bit. A test should check that constructing from an inflated layout binds the same views into icon and button, and that calling m() sets dirtyFlags to 8 and calls o() without throwing.